Saving an edited photo in PictureEdit puts it in the wrong place. The file lands in the storage root with "KawaiiPic" glued onto its name, not inside a KawaiiPic folder. The media index is refreshed by re-announcing the whole storage as mounted, not by pointing at the file that changed. Saved pictures should end up in KawaiiPic, be indexed individually, and a discarded working file should drop out of the index.

Right now PictureEdit builds the target with baseDir + "Kawaii…", which concatenates strings and drops the file into the storage root. The mkdir check also looks at baseDir's parent, not baseDir itself, so the KawaiiPic folder is never created. After saving, and after the back button deletes the working file, the code broadcasts ACTION_MEDIA_MOUNTED for the whole storage. That is a heavy, indirect way to get the index updated. I'll build the file as a child of baseDir, create baseDir itself, and call MediaScannerConnection.scanFile with the exact path. If writing fails, the handler returns early, so no bad path reaches PictureComment. PictureComment gets the same scanner treatment for its trimmed file.

The test for PictureEdit should pin down that the saved file's parent is KawaiiPic under external storage. Its name should match Kawaii plus an eight-digit date, an underscore, a six-digit time, and .jpg. Robolectric's ShadowMediaScannerConnection should have recorded both the saved path and the deleted working file's path.